The insistence premium panel no longer builds against the reworked panel result, whose purchased and canceled checks have changed form. It must keep behaving as before: closing reports whether something was bought, and only a canceled root close counts toward showing insistence.

Today InsistencePremiumPanelVM reads result.isPurchased and result.isCanceled as properties in onInsistenceClose and onRootClose. PanelResult is now built from a bare int code, as the new ActivityFromFragment does with PanelResult(bundle.getInt(...)) against the PURCHASED and CANCELED constants. Its checks are now functions, so those property reads no longer compile. I could add property-style getters back on PanelResult so callers stay untouched. But the result type is meant to be a thin wrapper over the code, so I call isPurchased() and isCanceled() here instead. Any other users of PanelResult probably need the same treatment and still need a look.

The logic itself stays the same. Only a canceled result goes through mustShowInsistence and then increaseCloseCounter, and closePanel gets whatever isPurchased() returns. A code that is neither purchased nor canceled closes with false and leaves the counter alone. Tests should pin this down. A canceled root close bumps the counter, and shows insistence when due. A purchased close passes true to closePanel and does not touch the counter.